The gaialib repositories and vendor requests each report failures through their own error type. Some use ErrorReason, some BritetixError, and some BritetixError2. Callers and vendor subscribers therefore cannot share error handling, and adding a feature means choosing yet another incompatible type. The in-ear detection repository should report its device and request errors with the same reason type the Qualcomm gaia client core uses, as its sibling repositories are about to do. One failure vocabulary should run across the library, and the behaviour callers see on an error should stay the same.

Today the in-ear detection repository imports ErrorReason from the unnamed package. It uses it in two places. The first is onInEarDetectionError on the InEarDetectionSubscriber implementation, which fails the waiting get and set continuations with Exception(reason.toString()). The second is the shared requestListener, a ResultListener<Void, Void, ErrorReason> whose onError fails the waiting set callers. The voice assistant, sidetone, button control and hear-through repositories are switching from their own types to com.qualcomm.qti.gaiaclient.core.data.Reason at the same time. The vendor requests, such as SetSideToneLevelRequest, now raise Reason.NOT_SUPPORTED. This file has to follow, or its overrides stop matching the subscriber and listener signatures.

The change is a type swap. I import Reason, drop the ErrorReason import, and change the listener's type arguments and both onError-style parameters to Reason?. I am not adding a wrapper or a mapping from Reason back to ErrorReason. That would keep two vocabularies alive, which is what the task is meant to end. The bodies stay as they are. A null reason still leaves callers waiting. A non-null reason still resumes each pending continuation with a failure and then nulls its slot, so no continuation resumes twice. The message is still built from toString(), so its text now comes from Reason.

InEarDetectionSubscriber and the in-ear get and set requests probably need their signatures changed to Reason as well. I still need to check them. A test should feed a Reason such as NOT_SUPPORTED through both paths and assert that the suspended getter and setter fail with that text. It should also check that a null reason leaves them pending.